In StateInterpolator, the PredictorFactory field and its constructor parameter are called waveSource. The name suggests a supplier of waves, but the object only builds predictions. This misleads readers. The field and parameter should be named for what the object is, with no change in behaviour.

StateInterpolator takes a PredictorFactory in its constructor and stores it in a field named waveSource. Its only visible use is the call to createPrediction(count, botId, geometry, bearing) in the loop that fills the list of estimates. Non-initial, non-transient waves get a real prediction, and the others get Estimate.EMPTY so the list stays aligned with bearings and weights. Because the class also deals with wave listeners, observers and a WaveSimulator, the name waveSource invites confusion about where waves come from. Naming the field after its type, predictorFactory, is the clearest option. A name like predictor would blur the line with the produced predictions.

I rename the field, the constructor parameter and the assignment together, and update the single createPrediction call site. The constructor signature keeps its position and type, so callers are unaffected. Any other references to waveSource in this class still need a look. No new test is needed beyond the existing ones still compiling and passing. The same tidy-up happens in the Tag interface, where a GunWave parameter is renamed from position to wave.